In the forum home screen, the methods that open the options sheet, the edit form and the comments use a parameter called `id` for the row's position in `listPost`. The same methods also take `postID`, the server id. The name `id` reads like a server identifier, so it is easy to pass the wrong value and remove, edit or update the wrong row. The parameter should be named so it plainly means the list position, and the comments should say the same. Behaviour stays exactly as it is.

Right now `showOption(int id, int postID, String type)` takes two integers, and only the comments explain them. `id` is the index into `listPost` and `postID` is the server's id. Inside the method, `id` is used for `listPost.get(id)` when editing. On a successful delete it is used for `listPost.remove(id)`, `adapterPost.notifyItemRemoved(id)` and `notifyItemRangeChanged(id, listPost.size() - id)`. `showEditPostSale` and `showKomentar` take the same `id` and pass it straight to the fragment constructors.

The trouble is the name. In an Android codebase `id` usually means a view id or a database or server id, and here it sits right next to `postID`. Both are ints, so the compiler cannot catch a swap. The existing comments already warn that `id` is "not the server id", which shows the name needs explaining every time. Renaming it to `position` matches RecyclerView's own wording (`notifyItemRemoved(position)`) and makes the meaning clear without a comment.

I could add a wrapper type or reorder the arguments. A wrapper would mean changing every adapter call site, and a reorder would silently break callers that pass positional ints. A rename keeps the signatures identical in type and order. The adapter callers and the fragment constructors therefore need no changes. This stays a single-file change that cannot alter behaviour.

Some details to keep straight during the rename. It has to cover the method parameters and every use inside the anonymous click listeners and the delete response callback. Those capture the parameter, so it must stay effectively final, which it already is because nothing reassigns it. The range-change count is still `listPost.size() - position`, evaluated after the removal, so the rows after the deleted one are still rebound. I also reword the two comments to say "position" instead of "id" so they do not refer to a name that no longer exists. I should check whether the fragment constructors call their own parameter `id`. Renaming those is optional, but it is worth a look for consistency.

Since behaviour is unchanged, a test should pin down what already holds. Deleting the row at a given index removes exactly that element from `listPost` and notifies the adapter at that same index. Choosing edit hands the fragment both the server `postID` and the matching `listPost` entry for that index. An instrumentation test that deletes a middle row and then checks that the next row's listeners use the shifted index would catch any regression.